Several private helpers have parameter names that mislead or say nothing. In MainActivity, vibrate takes a vibration duration in milliseconds, yet its parameter is called echoFrequency. That name suggests a pitch or rate. Readers should be able to tell from the signature what the value means.

Inside MainActivity, vibrate gets the Vibrator system service. On Android O and later it passes its int argument to VibrationEffect.createOneShot with the default amplitude. On older versions it calls Vibrator.vibrate with that int. In both branches the value is a duration in milliseconds, but the parameter is named echoFrequency. The name probably comes from whatever callers compute the value from, not from what vibrate does with it. I am renaming the parameter to milliseconds and updating its two uses. Behaviour stays exactly the same, so callers need no changes, and there is no new logic for a test to pin down.

The same clean-up applies elsewhere. In StartFragment, updateLockIcon's parameter o becomes lockState. In ReplaceBatFragment, onRadioChecked's parameter i becomes checkedId. In RslListFragment, the lambda's i and i1 become dialog and which, and onConfirmClicked's i becomes which. Each of these renames only affects the method it sits in.